Tests for the install-referrer checking code cannot check which InstallReferrerClient an InstallReferrerChecker or its InstallReferrerListener was built with, because that client is hidden from everything outside the class. We want tests in the same module to be able to read the client, so that the wiring can be verified.

Right now InstallReferrerChecker takes an InstallReferrerClient as a private constructor property. Its nested InstallReferrerListener, which also holds a SingleEmitter<Result>, does the same. Because the client is private in both places, a unit test can only check behaviour from the outside. It cannot confirm that the listener got the same client as the checker, or that the checker holds the injected instance. The smallest fix is to make both properties internal instead of private. That keeps them out of the module's public API while letting same-module tests read them. I prefer this to adding a getter or a test-only accessor, which would be extra code for the same effect, and to making them public, which would leak them.

Nothing changes at runtime. The emitter stays private. Other files probably add or adjust tests that use the new access. Those tests should pin down that a listener built from the checker carries the checker's own client instance.